The hot-news item click handler in the home screen fragment casts each adapter item to BN_HomeBanner even though the adapter already returns that type. The unneeded cast adds noise and a redundant-cast warning. The lookup should read cleanly with the same click behaviour.

When a hot-news row is tapped, onItemClick takes the item at the clicked position from hotNewsAdapter.getData() and casts it to BN_HomeBanner. It then builds the H5 news-detail URL from banner.getId(). The comment says positions map directly onto the items from getNewses(). So the list is probably already typed as BN_HomeBanner, and the explicit cast does nothing except trigger a redundant-cast warning. Before I drop it, I need to confirm that hotNewsAdapter's declared type makes getData() return a BN_HomeBanner list. If it returns a raw or Object-typed list, the line would no longer compile.

This is a one-line cleanup. Removing the cast changes nothing at runtime. The position lookup, the get call that throws on an out-of-range position, and the way the URL is put together all stay exactly as they are. Nothing else in the file needs to change. A compile check is enough.